The heartbeat sends the player's id from `SGVar.meUser.identify` rather than the uid. It should send the logged-in user's uid, and skip the submission when no uid is set. Otherwise the server can't tie heartbeats to the right user, and the field we're dropping goes away.

Right now `HeartbeatTask` fills the "uid" parameter from `SGVar.meUser.identify`. It also uses that field to decide whether to post: it only posts when `identify` is not the empty string. The `identify` field is being dropped from the user model, which appears to be `PayInfo`. The value the rest of the SDK treats as the player's id is `uid`, and the role test checks `SGVar.meUser.uid` after login. Both the parameter and the guard should therefore read `uid`. That way the heartbeat reports the same id as the other logs, and it stays quiet before login.

The fields start as empty strings, never null, so comparing against "" remains a valid "not logged in" check. The heartbeat is probably now scheduled from startup at a fixed rate. Runs that fire before login must therefore skip the post, not send an empty uid. Any other reader of `identify` still needs a look. A test should check two things: a heartbeat after login carries uid=7001, and nothing is posted before login.